The same-city tab's list tests check that a thread row opens the thread and its author, and that the city picked in the city list is the one the tab shows. Nothing checks what happens when the tab locates the device. It should offer the located city and then show it. When the located city has no board yet, the tab should offer to apply for one and send that application for a signed-in user. Coverage is wanted for both paths so that a regression in location handling, city matching or the application request is caught.

The test class covers the same-city tab as a host activity drives it. There are row taps into thread and author, and the city-list selection that ends with "city_sel_id" stored as "92" and the tab showing "上海市" in place of "北京同城聚会". Location is never exercised. The tab is probably shown with location permissions absent, or with no fix available, so whatever dialog the location flow raises never appears in any test.

I want two tests. In the first, a fix near Shanghai (31.23, 121.47) should lead to a dialog whose text reads 定位到你在“上海市”. Confirming it should store "92" as the selected city and make "上海市" appear in the tab. This checks that the located city is matched against the server's city list by name and that it is applied the same way a manual pick is. In the second, a fix near Guangzhou (23.13, 113.26) should produce a dialog reading “广州市”还没有开通同城. After signing in with AppTestSupport.signIn and confirming, the fake forum server should have recorded "广州市" in getCityApplications. That test depends on the server keeping such a list, and I need to check that ForumServerTest's server actually does.

The setup lives in one helper that both tests share. It grants the runtime permissions the app probably checks before it locates the device: phone state, external storage, and coarse and fine location. It enables the network provider on the ShadowLocationManager and sets a last-known network Location with a current timestamp, so a freshness check does not throw the fix away. Then it marks the tab visible and calls loadIfVisible, as the existing tests do to trigger loading. I use a last-known location instead of pushing updates through a listener. That is simpler and probably matches how the app first reads a location, but if the app only listens for updates, I will have to simulate a location change instead.

The dialog is reached through ShadowDialog.getLatestDialog. I search its decor view for the offer text with AppTestSupport.awaitText, because the city list and the reverse geocoding are probably asynchronous. Reverse geocoding coordinates to a city name might go through a geocoder or the forum server. Which one it is decides whether these coordinates resolve at all under Robolectric, and I still need to check that.

To confirm, I assume a layout where the text view's parent has the button row as its second child, with cancel first and confirm second. This depends on the dialog layout, which is brittle. The app's buttons probably have no stable text or id I can rely on, though, so a short documented helper is the clearest choice. If the layout differs, the cast will fail loudly rather than pass silently.

The class javadoc should also say that the located city is offered, or applied for when it has no board. Both tests should assert final state, meaning the stored preference or the server's record, and not just that the dialog appeared. The application test must sign in first, since applying probably requires a user.